The window-insets handler no longer matches the rest of the app. The fab's bottom margin reads an insets property that should not be used there, and the home screen's bottom navigation binding has been renamed. The handler needs to compile again and keep applying the system-window bottom inset exactly as before.

The handler's `when` has a mode-1 branch that adds `insets.bottomInset` to the fab's ConstraintLayout bottom margin. It then clears the insets listener of the view the insets were dispatched to. The `else` branch adds `insets.systemWindowInsetBottom` to a CoordinatorLayout margin. Afterwards it casts `target` to HomeActivity and clears the listener on `binding.bottomNavigation`. The two branches read different properties for what is meant to be the same system-bar bottom inset. `bottomInset` is probably not a standard WindowInsets property, so I switch mode 1 to `systemWindowInsetBottom` to match the else branch. The binding field has been renamed to `bottomNavigationBar` in the layout, so the else branch has to use that name or it won't compile.

I am not adding a helper or shared code path. The two branches touch different LayoutParams types, so unifying them isn't worth it here. The listeners are still cleared after the first application, so margins are added once per view and insets are returned unchanged. A test should check that the fab's bottom margin grows by exactly the system-window bottom inset, and that the bottom navigation bar's listener is removed after one dispatch. Other references to the old binding name still need a look.